Tapping a record in the Muestreo list does nothing today, so the summary dialog with its finish, send, resend and close buttons never appears. Users need to open a record's summary from the list and act on it there. The dialog's buttons should drive the fragment's existing finish, send and retry behaviour, and closing must always work, because the dialog cannot be cancelled.

The list in MuestreoFragment has an empty item-click lambda, so ResumenItemClickListener is never reached. Inside that listener the buttons are wired to TerminarClickListener, CerrarDialogClickListener, EnviarClickListener and ReenviarClickListener. Each of these takes the item listener itself (`this`), not the fragment, so the actions hang off the listener instead of the fragment that owns alertDialog and the screen state. I plan to wire the list to ResumenItemClickListener(this). Then I'll point the buttons at listeners built around the fragment: MuestreoRegistroClickListener(fragment, rv) for finish, MuestreoEnviarClickListener and MuestreoEnviarRetryClickListener for send and resend, and MuestreoDismissClickListener, given a lambda that reads fragment.alertDialog, for close. Reading alertDialog lazily that way probably means dismiss acts on whatever dialog the fragment holds when the button is tapped, not one captured earlier.

The finish button stays attached only after the record is loaded, because it needs rv. Close, send and resend stay attached in every case, and without close the non-cancelable dialog would be stuck open. I still need to check how those new listeners handle a detached fragment. A test should confirm three things: tapping a row shows the dialog, close dismisses it even when no record was found, and finish is only active once a record is present.